When the shop page in MineIssueActivity is opened with "from" set to "start_2", it should show the same pages as for "start_1": shop details, ratings, and transactions. Today "start_2" is not matched there, so those pages are probably missing or wrong. This entry point should work like "start_1".

MineIssueActivity builds its pagerItems by checking the "from" extra. The "start_1" branch clears the list and adds "店铺详情", "评价详情" and "交易记录", built from userid. "start_2" is not checked anywhere in that chain, so opening the activity with it skips that branch. Judging from the test variable name, "start_2" is the same shop view, just without the bottom bar. The rest of that difference is probably handled elsewhere and still needs a look. The simplest fix is to widen the "start_1" condition to accept "start_2" too. That keeps both cases on one list of pages, so they cannot drift apart, which a second, copied branch would allow.

For the test, I reuse the shop activity's intent in TaskFlowJobsTest, set "from" to "start_2", and reopen it. I then fill page 1's issue_lv and check that the first rating row shows the same text as on the shop activity's rating page. That confirms the rating page is at the same index and loads the same data.